The date-range comparison in ReplayActivity is hard to read because its local variables have meaningless names such as date22, c31, date33, c2date12 and c2date13. Readers cannot tell which value is the start and which is the end of the range. Rename them so the start/end roles are obvious, with no change in behaviour, so later fixes to this comparison are less error-prone.

The method copies `date` and `date1` through Calendar instances, formats each with `format`, and stores the strings in `_date` and `_newDate`. It then parses them back and computes isDateAfter, isDateBefore and isDateEquals for the later 1 / -1 / 0 result. The logic is fine, but names like date22, date33, c31, date2/date3 and c2date12/c2date13 hide that one side is the range start and the other is the end. Mixing up the two would silently invert the result. I'll rename to dateStart/dateEnd, c1, dateStartValue/dateEndValue and parsedStart/parsedEnd, keeping `c` as is and leaving every statement and its order intact.

I am deliberately not touching the null-on-parse-failure path. If format.parse throws, the parsed values stay null and the following calls would throw. That is a separate fix and should not be mixed into a rename. Fields `_date` and `_newDate` keep their names because other code in the class probably reads them. Since all renamed identifiers are locals, nothing else needs to change. A quick test should confirm the start-before, start-after and same-day cases still yield -1, 1 and 0.